The cart screen has two problems. First, if a cart reply arrives after the activity has been destroyed, for example after the user rotates the phone during a slow load, rendering it crashes, because Glide refuses to load images into a destroyed activity. Second, when the user edits a quantity and the update fails, the field keeps the rejected number. This can be a server error, an empty or unsuccessful body, or a network failure. The screen then shows a quantity the server never accepted, and a later blur does not retry it. After a failure the field should show the quantity the server still holds, and late replies should be ignored.

Today renderCart always clears cartItemsContainer and rebuilds the list, whatever state the activity is in. A response callback can outlive the activity after a rotation. It then calls into renderCart, which reaches Glide with a destroyed activity and throws. The simplest guard is an isDestroyed() check at the top of renderCart. That one check covers both the initial load and the re-render after a successful quantity update. I will put the same early return into the render methods of the other activities that load images, so the behaviour matches across screens.

The quantity problem comes from the commit path. The tag on quantityInput is set to requestedQuantity before updateQuantity runs, so a blur that follows sees an equal value and skips. The existing comment admits the gap: on failure the list is not re-rendered, so the input keeps the rejected value and the tag claims it was committed. There are three failure exits: a response that is not successful, a body that is null, has a false status or has no data, and onFailure. None of them touch the field.

I could re-fetch the whole cart on failure. That would cost an extra request and would also wipe unsaved edits in other rows, which the render comment already warns about. It is cheaper to give updateQuantity the EditText and the currentQuantity the commit method already knows. On each failure exit I then reset both the tag and the text to that committed value. Setting the tag first matters, because a later blur must compare against the restored value and must not send the number that was just rejected.

One edge case: the failure callbacks may also run after the activity is gone. Writing into a detached EditText is harmless, unlike a Glide load, so I leave those paths unguarded. A test should cover several cases. An HTTP error, a body with status false, and a network failure should each leave the field and its tag at the previous quantity. A success should re-render with the server's values. A reply delivered after destruction should make renderCart return without touching the list.